The click listener, and several neighbouring classes, are full of explicit casts that add nothing. Casting a service lookup result to the class that was just passed in, casting a typed list field to its own list type, and casting a typed toArray result to View[] all make the lines long and hard to read. They also hide which casts really matter. The cleanup should drop every such cast so the code reads naturally. Behaviour must stay exactly the same, and the casts that are still needed must remain.

Right now SwitchClickListener dispatches on an integer case and does a lot of casting. Some casts are real. firstArg and secondArg come in as plain objects and have to be cast to AppDrawerPanel, FolderGroup, SwipeState, ApplyParams and so on. Others look like leftovers. The loop over group.members casts to ArrayList<GroupMember>. fragment.binding is cast to CategoryAppListBinding before reaching categoryAppList. The LauncherPrefs lookup through ServiceRegistry and the AppLabelRepository lookup through ServiceLocator2.getService are cast to the class they were asked for. The three SwipeState.dispatchToViews calls cast toArray(new View[0]) to View[].

These casts are probably redundant for two reasons. The lookup methods probably return the type bound to their Class argument. The fields members, binding, labels, titleViews and hiddenViews probably already have the concrete generic types. Those declarations need a check before I drop anything. If a field is still raw or declared as Object, removing the cast will not compile, and that is actually the signal I want. For toArray(new View[0]), the typed overload already returns View[] once the collection element type is known, so that cast adds nothing.

I only remove casts that restate a type the compiler already knows. I do not touch the ones on firstArg and secondArg, because the switch really does need them. I also keep the ServiceRegistry cast on AppContainer.instance, since get is called through that view. Rewriting the dispatch into typed handlers would be a far bigger change, and it is not what is being asked. The same rule applies in MinimalWidgetPanel, WorkspaceManager and PrivateSpaceHeader. Lookups via findService, lookup and getService lose their result casts. serviceLocator.modules loses its raw ArrayList cast. fromJson loses the WidgetItemData cast. In PrivateSpaceHeader, the Integer cast around value.getValue() stays, because that value is still not typed there.

The main edge case is an unchecked-cast situation that stops being one. If any of these fields were raw before, the old cast only suppressed a generic mismatch, and removing it could turn an unchecked warning into an error. That would have to be fixed at the declaration, not here. There is also a subtle difference between a checked cast and an erased generic return: the failure point for a wrong runtime type moves slightly. It does not move away, though, because a ClassCastException would still come from the assignment site through the compiler-inserted checkcast. For a registry that returns the correct instance, nothing is observable. The Long.valueOf boxing and the scrollToPosition(0) guard on a non-empty selectedApps stay exactly as they are.

Testing is mostly compilation: the build must succeed without new unchecked warnings. Beyond that, the existing behaviour of the cases involved should hold. Case 26, 27 and 28 must still dispatch to the same label, title and hidden views. The category-change path must still clear customLabel and call refreshAsync. Selecting apps must still scroll to the top only when the list is not empty.